Turning off image loading in the browser settings saves the choice to the config file, but a web reader page opened afterwards probably does not honour the saved preferences. The reader's page should follow the saved settings, including image loading, from the moment it opens.

Today the settings test toggles the image option and checks that `BrowserLoadImage` is stored as false through `ConfigManager`. Nothing checks that `WebReaderActivity` reads it back. I suspect the reader builds its `WebView` settings with fixed values rather than the stored ones. The settings screen and the reader are separate activities, and each reader creates its own `WebView`. So the simplest place to apply the preferences is where the reader configures `getSettings()` on creation, reading `ConfigManager` there. Pushing values from the settings screen has no live page to act on. The reader should also apply the wide-viewport preference, probably the companion option on that screen, with the same defaults the settings screen uses when a key is missing.

For the test, I want to extend the existing settings test rather than write a new one. Right after the image option is switched off, it builds a `WebReaderActivity` with a `WebAddress` extra, looks up `R.id.webview`, and asserts that neither `getUseWideViewPort()` nor `getLoadsImagesAutomatically()` is true. That way one assertion covers both preferences being applied at startup.